The meetings refresh still reaches the application object and its configuration through the old accessor style (`MKApp.getInstance()` and `config`). The rest of the app is moving to the `MKApp.instance` and `appConfig` properties. This code needs to follow, so it compiles and behaves the same as its neighbours.

In `RefreshMeetingsJob.refresh`, the date format's time zone is chosen by reading the stored "timezone" string from the config store, with the config's own timezone as the default. If that value is null or empty, it uses the device zone; otherwise it uses `TimeZone.getTimeZone` on that value. The lookup goes through `MKApp.getInstance()!!.config`. Other places, such as `EventDays.getDayStarts` and the adapters, are switching to `MKApp.instance` and `appConfig`, so the old names probably no longer resolve and this file would stop compiling.

I'll keep the expression exactly as it is and only swap in the new names. That includes keeping the duplicated lookup in the condition and the else branch. Folding it into a local `val`, the way `TimeSlotAdapter` does, would be tidier. I'd rather not reshape logic in what is meant to be a rename. Any remaining uses of the old names elsewhere in the project still need a look. A test should pin down the fallbacks: an empty stored value gives `TimeZone.getDefault()`, and a stored ID is passed through to `TimeZone.getTimeZone`.